The edit-address listener still casts list entries to the old AddressInfo model, but the address adapter now holds ShipAddress objects. Tapping "edit" on an address should open the edit page with that address's id and should not fail on a type mismatch.

AddressEditListener reads the Integer position from the clicked view's tag and casts adapter.addresses.get(position) to AddressInfo to get the addr_id. It then puts that id into a Bundle under "addrid" for ReceiveAddressAddFragment. AddressAdapter already casts its entries to ShipAddress, so a cast to AddressInfo here would probably throw a ClassCastException at click time. The adapter is also about to wire the edit button to this listener properly. The fix is to import ShipAddress and cast to it. ShipAddress is used with getAddr_id() elsewhere, so that call stays as it is.

AddressDefaultListener needs the same swap, and AddressItemClickListener needs its move to addresses. Whether anything else still refers to AddressInfo still needs a look. A test should tap edit at a given position and check that the bundle carries that ShipAddress's addr_id. Because the tag is cast rather than parsed, it must stay an Integer.